Live-event rules that name an rt16 event by its number never apply when an event is stored, so numbered events that should go out live are batched. Screens' named events are also kept only in the session list and never reach event storage. Both should.

Today `storeNewEvent` asks `liveEventProvider.shouldBypassBatch(event.type, -1)`. It always passes -1 as the event number, so any rule that also requires the number to match can never fire for a stored event. The fix belongs next to the existing `shouldBypassBatch(EventTypeBase, int)`. I plan a second entry point that takes the `AnalyticsEvent` itself. If the event is a `BaseEvent`, it passes `getEventId()`; otherwise it passes -1 as before. That keeps the number lookup in one place, so callers do not each write the instanceof check, and the existing overload and its rule loop stay untouched. `storeNewEvent` then calls the new overload.

In `AnalyticsEventsUtil.track`, named events should also go to `eventStorage.trackEvent`. I wrap them as a numberless rt16 event with their values turned to text. Because that wrapper is probably not a `BaseEvent`, it still gets -1, so only rules without a number can match it. Tests should pin down that a `BaseEvent` whose id matches a numbered rule bypasses batching. They should also check that a non-`BaseEvent` behaves exactly as the old -1 call did.